The layout import dialog opened from the widget edit bar shows the import title string in the message area and the tips text in the title slot. The two should appear the right way round, title as title and tips as body, so the dialog reads correctly.

Right now the import dialog in LayoutImporter calls setMessage with widget_edit_bar_import_title and setTitle with widget_edit_bar_import_tips. The heading ends up in the body and the explanation ends up in the header. The resource names make clear which is which, so the two calls are simply crossed. The same mix-up turns up across many dialogs built with ItemFactory. Some pass a title-like string such as msg_tips or msg_all_use to setMessage and the body to setTitle. Others pass the heading to setMessage and then call setMessage again with the real text, so the heading probably gets overwritten.

I'll swap the two calls here rather than change what BaseDialogBuilder's setTitle and setMessage do. Changing the builder would flip every correct caller too. The button setup stays as it is: the other button shows msg_sure and runs DialogButtonAction, and the OK button shows msg_cancel with no action. The EditText wiring is also untouched. Other call sites with the same pattern need the same fix. A check should confirm that the dialog's title text is the import title string and its message text is the tips string.